The HTTP request callbacks are typed by meaningless names: c5 with method wwwwww for failures, and e5 with wwwwwww for raw responses. Code such as RateDialog's feedback request cannot be read without tracing each type. Readable, self-describing callback interface and method names are wanted so that request handling can be understood and maintained.

In RateDialog the feedback request sets request.wwwwwwwwwwww to an anonymous e5 whose wwwwwww(String) does nothing. It sets request.wwwwwwwwwwwww to an anonymous c5 whose wwwwww(Exception, int, String) prints the stack trace. The failure interface already has a doc comment saying what its arguments mean, but its name does not. I am renaming c5 to RequestFailureCallback with onFailure, e5 to RawResponseCallback with onResponse, and d5 to RequestSuccessCallback with onSuccess. I prefer plain renames over wrapping the old interfaces in new ones, so that there is a single type per role and no adapter layer.

Every implementer has to move in the same step or the build breaks. That covers n21, e70, p2, DefaultResponseCallback, vk1, fg, tc, RecommendCallback, UpdateCompleteHandler, CallbackAdapter, ch2 and the long-named adapter. The request class fields and the code that invokes these callbacks probably need updating too. Behaviour must not change: RateDialog still ignores the response and prints failures. A test should check that a failed request still reaches onFailure with the exception, code and message.